Reading an MFBool field through the remote client returns wrong values: the caller's array comes back untouched, so the values never arrive. Remote clients should get the field's actual boolean values, the same as local callers do.

On the server side, OMFBool implements both MFBool and RemoteMFBool. Its getValue(boolean[]) fills the buffer passed to it through the native _getValue. Over RMI, an array argument is serialized by value. The server therefore fills its own copy, and the client's array is never written back. That is why ClientMFBool.getValue yields nothing useful. The remote interface is changing to a getValue() that returns the array. In OMFBool I will implement it by allocating a boolean[] of size() and filling it through the existing getValue(buffer). This keeps the native path in one place and avoids adding a second native call. If the list is empty, the method simply returns an empty array.

ClientMFBool then copies the returned values into the caller's array, so that the MFBool contract stays as it is. RemoteSFImage.getPixels has the same flaw and is being reworked the same way alongside this. A test should read the 'mb' field, which holds true false true, through the client and check that all three values arrive in order.